The goods detail screen can crash while rendering the price. The styling assumes there are always three characters after the split point in the price string, such as a decimal point and two digits. When the price string is shorter than that, for example a price with one decimal digit, the span end goes past the end of the string and an exception is thrown. Any price format should display without crashing, with the tail styled as before wherever it exists.

In GoodsDetailFragmentOne the price is rendered as a SpannableString in two places: once for tv_price and once for tv_shanprice. Each applies three TextAppearanceSpans. It uses style0 for the first character, style1 from 1 to index, and style0 again from index to index + 3. That last span assumes the string always has at least three characters from index onward. SpannableString.setSpan rejects an end past the string's length, so any price with fewer trailing characters throws and takes down the fragment.

The smallest fix is to clamp that end to price.length() with Math.min. When the tail is full length, the span and the styling stay the same. When it is short, the span covers whatever is there. I prefer this over rewriting the price first, for example forcing two decimals. Reformatting would change what the user sees, and the value comes from the server, so the display code should tolerate its shape rather than reshape it. The same pattern appears in JajiagouManjisongActivity for its list item price, so I am applying the same clamp there with priceString.length().

There are remaining edge cases I am not handling here. If index is -1 or 0, or the string is empty, the earlier spans (0 to 1, and 1 to index) can still fail. How index is computed above these lines probably deserves a look. A test should render prices with a full tail, a one-digit tail, and nothing after index, and check that no exception is thrown and the style0 span ends at the string length.